The music list screen adds its list divider by constructing a class called b.a.a.b.a_2, a name that says nothing about what it does. The list should instead use a clearly named, importable divider decoration, so that the code can be read and changed safely.

Today MusicListFragment builds its RecyclerView in the view setup. It attaches an item decoration by instantiating b.a.a.b.a_2 with getContext(), referenced by its fully qualified name. Only the call site tells you it draws dividers. RingtoneFragment does the same thing with the same class. The nearby fragments also still call methods with unclear short names where the standard ones belong, such as x() for getContext() and k() for notifyItemChanged(). So this looks like a naming cleanup across the package, not a behaviour change.

I'll point both list fragments at a readable type, app.alarm.ui.DividerDecoration. It is imported and constructed with the same Context argument, so the divider still looks the same. I'd rather not inline a DividerItemDecoration from androidx here, because that could change how the divider looks. I still need to confirm that DividerDecoration exists, takes a Context, and draws the same dividers. It's also worth checking that no other code still refers to b.a.a.b.a_2. A quick UI check that the divider still renders between rows in the music list is enough.